Several menu and popup classes look up Android system services with bare string literals such as "window" and "input_method". These are easy to mistype and a typo is not caught at compile time. The lookups should use the framework's named service keys, with behaviour unchanged.

In SearchEnginePopup, the constructor gets the WindowManager through activity.getSystemService("window") and reads the default display's width and height from it. The same pattern appears in EditBookmarkPopup and DragListView. The keyboard helpers (ShowKeyboardTask and the various click and editor listeners) pass "input_method" to get the InputMethodManager. The literals are the correct values, so nothing is broken at runtime. The problem is readability, and the fact that a misspelled key would only fail at runtime, probably as a null result or a bad cast.

I'll switch each call to Context.WINDOW_SERVICE or Context.INPUT_METHOD_SERVICE and add the android.content.Context import where a file lacks it. The constants resolve to the same strings, so behaviour stays the same. That includes the odd always-false width/height condition after the lookup, which I leave as it is. No new test is needed beyond checking that the popups still open and the keyboard still shows and hides.